Many callback classes, including KeyEventDispatcher and a lot of Compose content lambdas, report "no meaningful result" by returning `d6.z_2.a`. Nothing about that name tells a reader that it is simply Kotlin's `Unit`. Anyone tracing a callback has to look it up, and KeyEventDispatcher even needs a comment to explain it. These callbacks should return the standard Kotlin unit value by its usual, recognisable name, consistently across the codebase. That makes the code readable and keeps tools and callers that expect `Unit` working as before.

KeyEventDispatcher.invoke switches on `this.kind`. Kind 0 takes a `v1.b_2` wrapper around a KeyEvent and returns whether the event was handled. Every other kind acts on something held in `this.e`, such as a ChatViewModel, JailbreakViewModel, WorldBookViewModel or a node. These kinds launch jobs or push actions through `update`, and most of them end by returning `d6.z_2.a`. The comment at the top of the method spells out that pattern and names `d6.z_2.a` as the usual return value.

The problem is only the name. `d6.z_2.a` is an opaque static field, and its meaning is unclear unless you go and open the class. In these function-object classes (`q6.c_2`, `q6.e_2`, `q6.f_2`, `q6.a_2`, `q6.g_2`) the returned object is the "nothing useful" result of a Unit-returning lambda. Writing it as `kotlin.Unit.INSTANCE` states that directly. Someone reading ChatCallbacks, DropdownOptionsBox or DomainSettingHandler then knows at once that the return carries no data.

One option is a local static alias, or simply leaving the comment in place as documentation. Neither helps much. An alias is one more name to look up, and the comment only explains a symbol that could explain itself. Referencing the standard library singleton directly costs nothing at runtime and is what Kotlin-facing callers expect. I will update the comment in invoke to name `kotlin.Unit.INSTANCE`, so it stays accurate.

The swap is only behaviour-preserving if `d6.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`. That still needs a look. It is probably the unit value, but if any caller compares the result by identity with `d6.z_2.a`, or checks it with `instanceof d6.z_2`, a mismatch would change that caller's behaviour. Kind 0 keeps returning a Boolean and must not be touched. In the other cases I change only the final return statements; the work before them, such as the `d7.z_2.s` launches, `viewModel.update` calls and `node.T0()`, stays exactly as it is. The empty-bodied loops in cases 6 and 10 also stay as they are.

This cannot be done in one file. The same return appears at the end of invoke in many other classes. Among them are ChatCallbacks, ProviderStateUpdater, OptionsListAction, ChatScreenContent, ModalOptionsSheet, PanelHost, ButtonBarHost, ChatExportAction, ValueAction, IndexCallback, TopBarContent, RuleGroupCard, ModelGroupCard, ParamListItems, ItemListRenderer, ChatListContent, GroupCardContent, ConfigActionInvoker, FormSectionContent, ConflictSummaryPanel and ProviderStatusContent, plus more files beyond those. For consistency I will update all of them together. Afterwards a project-wide search for `d6.z_2.a` should come up empty. Whether the `d6.z_2` class itself can then go depends on whether anything else still references it, and that needs checking.

A test should call KeyEventDispatcher.invoke for each non-zero kind with a suitable argument and a stubbed target. It should assert that the result is the very same object as `kotlin.Unit.INSTANCE` (assertSame, not only equals). It should also confirm that kind 0 still returns a Boolean matching whether the key event was handled. Checking one or two of the Compose lambda classes the same way, including the skip path through `composer.U()`, would cover the other shape.